The Fyber interstitial adapter still depends on the old `callback.InterstitialCallback` type. The other interstitial adapters are being moved onto the shared listener type in `app.ads.listener`. Until Fyber follows, it no longer fits the common constructor contract and the adapters are inconsistent.

Right now `FyberInterstitialAdapter` imports `InterstitialCallback` from a `callback` package and takes it as its fourth constructor argument, which it passes straight to `InterstitialAdapter`'s constructor. Sibling adapters like `OrtbS2sInterstitialVideo` and `MaticooS2SInterstitialAdapter` are switching to `app.ads.listener.InterstitialAdCallback`. The abstract base now holds an `AbstractInterstitialCallback`. So the Fyber constructor has to accept `InterstitialAdCallback` too, or it won't match what the superclass and the factory probably expect.

The fix is only the import and the parameter type. The adapter body just forwards the callback, so nothing else in this class should need touching. I could keep an overload that takes the old type, but that would leave the old package alive. Still to check: whatever code instantiates this adapter by reflection or directly (probably keyed on `ADPLAT_ID` 678) must pass the new type. A compile check plus a construction test through the shared factory would pin it.